The group, card and WCXF persistence code in WCXF_IO is hard to read. Every time it creates a missing group, reads a completed card, inserts a card or saves a WCXF model, it first copies a `DBManager` field into a throwaway local with a numbered name such as `mGroup1`, `mGroup2` or `mWcxf1`, then makes one call through it. The same group-creation block repeats in many branches, so the clutter adds up. I want these sites to read plainly, with behaviour, call order and written data exactly as they are now.

Right now each persistence site in WCXF_IO takes a detour before it calls the database. When a group in the union list has `mID == -1`, the code assigns `DBManager.mGroup` to `mGroup1` and calls `getMaxGroupID()` on it. It then assigns the same field to `mGroup2` and calls `insertGroup(ptr)`. Last, it assigns `DBManager.mSync` to a block-local `mSync` and calls `insertGroupSync(String.valueOf(ptr.mID), 1, 2)`. The same pattern wraps `queryCompletedCard`, `insertCard`, `saveWCXFModel` and `findDuplicateCardByInfo` through `mCard1`, `mWcxf1` and `mWcxf2`. None of these locals is used more than once, and none of them changes anything.

The problem is readability. The group-creation block appears in several branches: the two import paths near the top, and the duplicate-handling paths for the different `rtn_code` values, including the one nested under code 4. In each copy, half the lines are aliases. The numbered names also suggest that `mGroup1` and `mGroup2` might be different objects, when both are the same `DBManager.mGroup`. There is a second source of confusion. The inner `Sync mSync` sits inside the loop, and a separate outer `Sync mSync` is declared later in the same method branch. That compiles because the scopes don't overlap, but a reader has to stop and check which one is meant.

My plan is to call through the `DBManager` fields directly at each of these sites and drop the single-use locals. Each field read already happens right before its call, so calling through the field reads the same object at the same moment. The order stays the same: `getMaxGroupID()` runs and its result plus one goes into `ptr.mID` before `insertGroup` and `insertGroupSync` run. The existing comment states that this ordering matters, and I keep that comment where it is. Pulling the repeated group block into a helper method is the obvious next step. I'm leaving it for later, so this change stays mechanical and easy to check against the current behaviour.

I'm not touching the outer `Card mCard = DBManager.mCard` and `Sync mSync = DBManager.mSync` lines that sit next to these sites. Some of them are used only once too, but they aren't numbered duplicates and don't shadow anything confusing. Keeping the change narrow also makes review easier. After the inner `mSync` locals are gone, I should confirm that no other reference in those loops relied on them, and that the outer `mSync` declarations still compile in every branch. Each type import that the aliases used, such as `Group`, `WCXF` and `Card`, may still be needed elsewhere in the file. I'll only remove an import if the compiler reports it unused.

There are two edge cases. The first is a group whose ID is still `-1` after the lookup: it must get exactly max plus one and be followed by one sync row with arguments 1 and 2, in every branch. The second is the code 4 path, where `findDuplicateCardByInfo` overwrites `rtn_code`, and only a result of 2 leads to the delete, save and sync update. That reassignment has to stay intact when the `mWcxf1` alias goes.

A test should import a card that references an unknown group, for each duplicate-resolution code. It should check that the new group gets the next ID after the previous maximum, and that a group sync entry is recorded for that ID. It should also check that the card or WCXF model is saved with the merged groups. Existing import tests should pass with no changes.